On the My Creation screen, a folder that holds files but no .mp4 videos shows an empty grid instead of the no-data view. Users with no saved videos should see the no-data message, just as they do when the folder is missing or empty.

In MyCreationActivity, the check that decides between the grid and the no-data view is `listFiles.length > 0`. That counts every file in the folder, so any leftover non-.mp4 file makes the grid visible. Only after that does the loop filter names ending in ".mp4" into `creationPaths`. When nothing matches, the recycler is shown with no items and the no-data view is hidden. The existing comment even describes this behaviour. A missing folder still works, because `listFiles` is null and the exception handler shows the no-data view.

I could count the .mp4 files before the length check and branch on that. Keeping the loop and checking `creationPaths.isEmpty()` right after it is the smaller change. That check flips `recyclerView` to GONE and `linearLayout` to VISIBLE, then returns before the column count and adapter setup. The comment needs updating to match. A test should cover a folder with only non-.mp4 files showing the no-data view, and one holding an .mp4 still showing the grid.